Two problems in stylesheet collection. A base element without an href attribute currently resets the base URL to empty. It should leave the existing base alone. Also, a stylesheet URL loaded in one collect call is silently skipped in later calls. Each collect should load all of its stylesheets again, so results do not depend on what was collected before.

In the handler for case 2, which is the base element, I read the href with replaceValue("href", "") and pass the result straight to OoxmlValues.sanitizeUrl. The empty-string default means a base element with no href overwrites baseUrl with whatever sanitizing "" gives. I want an absent href to leave baseUrl untouched. Passing null as the default lets me tell "absent" apart from "present", and I only reassign when the value is non-null. An explicit empty href still goes through sanitizeUrl the same way as before. I assume replaceValue returns the default when the attribute is missing, but that needs a look.

In collect, styleRules and styleSheets are rebuilt on each call, but seenUrls lives across calls. So a second collect drops imports that the first call already loaded. I'll create a new UniqueSet at the start of collect, which keeps deduplication within one call but not across calls. I'll fix the comment to match.

Tests should check that a base element with no href keeps the earlier base for later links, and that calling collect twice on a tree with the same import gives the same sheets both times.